After the newbie guide is shown, the guide manager keeps holding the inflated guide view. That view carries the activity's context, so the activity can stay in memory after it is gone. The manager should let go of the view once it is on screen, and the "go" button must still hide the guide and notify the dismiss listener.

Right now `init` inflates the guide layout with the caller's context and stores it in `mContentView`. The `goBtn` click lambda reads that field when it runs. Later the view is passed to `activity.addContentView`, and the manager keeps the field pointing at it. The manager probably outlives the activity, so the view and its context remain reachable through it. Once the view is in the activity's hierarchy, the manager has no further need for it, so I clear `mContentView` right after `addContentView`. That is simpler than wrapping the field in a weak reference.

Clearing the field would break the button, because the lambda reads `mContentView` at click time and would then hit null. So I copy the view into a local in `init` and let the lambda capture that local. The view referencing itself through its button's listener is fine; it goes away with the activity.

I still need to check every other use of `mContentView`, including the condition guarding the `addContentView` block, so that a second show without a fresh `init` handles null cleanly.

A test should cover three things: after showing, the manager no longer holds the view; clicking `goBtn` still sets the guide to GONE and calls `onDismiss`; a repeated show does not crash.